The edit-box dialog class reads awkwardly and is harder to maintain than it should be. Parameter names like paramAnonymousView, paramKeyEvent and resultusString say nothing about what they hold. The class spells out the interface it implements with a full package path even though the short name is already available. A needless self-qualification in the back-key handler adds more noise. I want the class tidied up, with conventional and meaningful names and no redundant qualifiers, so that future readers can follow the dialog's input, button and back-key handling easily. Its runtime behaviour must not change at all.

HeroTDEditBoxDialog shows an EditText with OK and Cancel buttons. Each button's listener reports a result through the static setEditTextDialogResult, closes the keyboard and dismisses the dialog. OK reports the typed text and Cancel reports an empty string. setEditTextDialogResult encodes the string as UTF8 bytes and posts the native call onto the GL thread through HeroTDActivity. dispatchKeyEvent catches KEYCODE_BACK, reports the current text, closes the keyboard, dismisses the dialog and returns true. Every other key goes to super.dispatchKeyEvent. The logic is fine. The problem is readability: the parameter names are unclear generic forms, resultusString reads like a typo, and the class declaration writes android.view.View.OnClickListener in full even though the anonymous listeners already use View.OnClickListener.

The right scope is a pure rename and cleanup that leaves behaviour alone. I rename the listener parameters to v, the key-event parameter to event, and the string parameter to result. I shorten the implements clause to View.OnClickListener, which relies on View already being imported. The listeners' use of View.OnClickListener suggests it is, but I should still check. In dispatchKeyEvent, HeroTDEditBoxDialog.this.dismiss() becomes plain dismiss(). That is equivalent because the method is an instance method of the dialog itself, not of an inner class. The anonymous listeners keep their HeroTDEditBoxDialog.this qualifier, because there it is what makes it clear the outer dialog is being dismissed.

There is one thing to watch with the new name result. dispatchKeyEvent already has a local boolean named result. setEditTextDialogResult is a separate static method, so its parameter result does not clash with that local. Inside setEditTextDialogResult, result is used before the Runnable and is declared final, and nothing else in the method shadows it. The rename is confined to these signatures and their bodies. Overriding dispatchKeyEvent is unaffected because parameter names are not part of the signature. The native method and its callers keep their names.

No new behaviour needs testing. A quick check is enough. Pressing OK still returns the typed text. Cancel still returns an empty string. Back still returns the current text and is consumed. Other keys still reach the superclass, and text with non-ASCII characters still arrives correctly encoded. The build compiling cleanly is the main guarantee.